After a successful phone registration, the app returns to the login screen, but the login form is not filled in with the new account's phone number and password. The user must type both again. The form should be filled automatically with the phone number and the password exactly as the user typed it, so they can press login straight away.

Right now RegisterActivity hashes the password with MD5Util.getMD5 before it passes it to RegisterSubmitAsyncTask. The task stores that value in registerData.setUser_psw. On success it builds the login intent from registerData.getUser_psw(), so any prefill would carry the MD5 hash and not the password the user typed. On top of that, LoginActivity calls IntentFactory.parseLoginFormIntent and throws the result away, so nothing reaches the form at all. To fix it, the task needs the plaintext. I will have RegisterActivity pass the raw password. The task keeps it in a field, psw, and hashes only when it fills registerData, so the server still gets the MD5 value as before. The success path then puts the phone and psw into createLoginIntent.

Hashing inside the task and not in the activity keeps the plaintext in one place, next to the code that needs both forms. Because the MD5Util import is no longer needed in RegisterActivity, it moves to the task. I also need to give LoginFragment a setter for et_phone and et_password, and have LoginActivity call it with the two parsed values, probably index 0 for the phone and index 1 for the password. A test should register an account, deliver the result to the login activity, check that both fields hold the plain phone number and password, and then click btn_next to confirm the login succeeds.